The sustainability bottom sheet's binding field, its `observe()` logic and its per-card `setupPanel` rendering are all private. That makes it hard to check from tests how panels get populated. They should be reachable from tests so the sheet's behaviour can be verified directly.

Today `SustainabilityBottomSheetDialogFragment` holds its `BottomSheetSustainabilityBinding` in a private nullable field. `observe()` is private: it wires the `SustainabilityViewModel` (and `super.observe`) to the views. `setupPanel(binding, panel)` is also private. It writes a `Panel` into one `SustainabilityCardBinding`, loading the icon through `ImageBindingAdapter.loadImage`, and its parameter deliberately shadows the fragment's own binding. Because all three are private, a test can reach them only by driving the fragment through its whole lifecycle and view model, or through reflection. So I'm dropping the `private` modifier on all three and leaving their bodies alone.

A narrower choice like Kotlin `internal` would limit exposure. But the request is plain reachability, and widening visibility only keeps behaviour unchanged. The binding stays nullable, so test code still has to respect that it is null before view creation and after teardown. Tests in the other files should pin down that `setupPanel` fills the given card rather than the sheet, and that `observe()` reacts to view-model updates.